Several composables, including the error dialog's content and button column, store the result of the modifier-materializing helper `b1.t_2.b` in a variable typed as Compose's internal `ComposableLambda`. That type is narrower than what the helper gives back, so these layout call sites are tied to an internal runtime class. They should accept whatever three-argument function the helper returns.

In ErrorDialogs, the content column and the buttons row both call `b1.t_2.b` on a modifier right before the applier check and node emission. Each result is held in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. The helper probably returns a plain `kotlin.jvm.functions.Function3`, or should be treated as if it does. If so, the narrow declaration either fails to compile or relies on an internal runtime class the caller has no reason to know about. How the value is used afterwards does not need anything beyond `Function3`, but that still needs a check.

The fix I prefer is to declare both locals as `Function3`. Casting the result to `ComposableLambda` would hide a mismatch instead of removing it. The same pattern appears in many other files, such as RentalItemCardKt, ButtonsKt and LoadingIndicatorKt, so all of them need the same change. The applier check and the `invalidApplier` path stay as they are. A test should show that these screens still compose and that they still fail under the wrong applier.